When a connection to a server fails to open, or is later closed, the ORB keeps it in its connection table, so every later call to that host and port still fails. That holds even after the server comes up. Calls should get a fresh connection once the server is reachable again.

Right now the connection lookup takes the profile's port, or the SSL port when the ORB has SSL and the profile has the SSL component. It builds the key from host and port, and it only makes a new connection when the table has none under that key. A connection whose open failed, or one that was closed, stays in the table. The next lookup hands it back, so the first COMM_FAILURE becomes permanent.

I'll treat an IIOPConnection whose state is CLOSE_SENT or later as absent. The normal create path then replaces it, and the SSL/plain choice stays where it is. That seems better than removing entries when a failure happens, because every failure path would have to remember to do that. Connections that are not IIOPConnection are left alone. The class comment needs updating to say connections are made again. A test should make a call fail against a port nothing listens on, start a second ORB listening on that port, and check that the same reference then succeeds.